In the alarm clock screen, the ImageView that serves as the back control is held in a field called imageView2, which says nothing about its role. Readers of the click wiring have to guess. The field should carry a name that says it is the back button, and the other screens should follow the same naming.

In alarmClockGUI the field imageView2 is looked up with findViewById(R.id.imageView2) and given an anonymous View.OnClickListener. That name only repeats the layout id and hides the fact that this image is the back control. The sibling activities use the same pattern: selectedNewsGUI, newsListGUI, selectedDownloadGUI, menuItemsGUI and downloadsListGUI all hold an imageView2 that acts as back, and nowPlayingGUI has an imageView1 that opens the menu. I rename the Java field to backButton in every one of them, and imageView1 to menuButton.

I am keeping the layout id R.id.imageView2 for now. Renaming it would touch the XML layouts and every lookup, and a mismatch there would only show up as a null view at runtime. Renaming just the field keeps the behaviour identical. The compiler catches any reference I miss, including the `view == imageView2` comparisons in the shared onClick handlers. No new test is needed beyond checking that the back control still finishes each screen.